Two names in the menu theme code say the wrong thing. In the rounded-corner fill routine, the variable for a row's vertical distance is named as if it were measured from the panel edge, but the value is the distance to the arc centre. In the label icon helper, the text argument is called `key`, though it is a display label. Rename both so they match what they hold, with no change in behaviour.

In the rounded fill code, the variable holding each row's vertical offset is called `distanceFromEdge`. For rows in the top band it is computed as `radius - edgeRow - 0.5D`, and for rows in the bottom band as `edgeRow - (height - radius) + 0.5D`. Middle rows get 0. That value then goes into `radius - Math.sqrt(radius*radius - d*d)` to get the horizontal inset. The comment above already says it is the distance "to the arc centre". The worked example agrees: on the top row with radius 4 the value is 3.5, so the inset is about 2.06. A distance from the edge would be near 0 there, not 3.5. So the name points the opposite way from the value, and the comment and the name disagree. I am renaming it to `distanceFromArcCenter` in both places it is used. The arithmetic stays exactly as it is, including the ±0.5 pixel-centre offsets and the `Math.max(0.0D, …)` clamp.

In `iconForLabel`, the parameter `key` reads like a lookup key. It is really the label text: it is lowercased and then either matched against keywords or passed to `LiquidIconAtlas.draw`. I am renaming it to `label` and changing the null-handling comment to match. A null label still becomes an empty string.

Java parameter names are not part of the signature, so callers compile unchanged. Both renames are local, so nothing else in the project needs to change. Because behaviour does not change, a test only needs to confirm that corner coverage and icon choice stay the same, for example that radius 4 still gives `solidLeft` = 3 on the top row.